The module's facade lacks two things callers now need. Code that looks for night-mode resources in the host's other plug-ins has no way to ask which packages those are. When the room's live stream is set up, nothing applies the sound effect the viewer chose. The facade should answer both, so night resources resolve cleanly and the live stream plays with the selected audio mode.

The facade mostly forwards to `provider`, for example `getChannelName` and `getNetworkType`. It has nothing that lists the host's other plug-in packages, and nothing that touches a `StreamPlayer`. This module runs on its own, so there are no sibling plug-ins whose packages could hold night resources. The honest answer is an empty array, not a new call on `provider` that every provider would then have to implement. Returning an empty array rather than null means callers can loop over it without a null check. I still need to look at the night-resource lookup to make sure an empty list leads it to fall back to the module's own resources and does not fail.

For the sound effect, the chosen mode already lives in `LiveRoomSoundEffectManager`'s current audio mode. I only have to push it onto the stream with `setAudioMode`. A null stream must be a no-op, because the room may call this before its player exists. I keep the `Activity` parameter so the method matches what callers pass, even though it is not used yet. Tests should check that a null stream is ignored, that a non-null stream receives exactly the manager's current mode, and that the package list is empty and not null.